The experts repository's success wrapper flow only accepts a flow of expert lists. Other repositories need the same behaviour for other payload types: re-emit each upstream value as a success result, in order, once collected. Today that means duplicating near-identical classes per entity.
The wrapper should work for any payload type, so the repositories can reuse one shape rather than copying it.

SuccessResultFlow currently takes a Flow<List<Expert>> and is a Flow<Result.Success<List<Expert>>>. Its collect forwards upstream emissions through SuccessResultCollector, which presumably wraps each value in Result.Success. Nothing in the logic depends on Expert, so the hard-coded type only blocks reuse. The competitions SuccessFlow and FetchErrorFlow, and the experts ErrorResultFlow, are being made generic over T in the same way. I'll add a type parameter T, change the field to Flow<T> and the collector to FlowCollector<Result.Success<T>>, and drop the Expert import. I'll also update the KDoc to say the flow is cold and emits only once collected.

This relies on SuccessResultCollector already being generic or being made generic, so that needs a look. Existing callers should still compile because T is inferred as List<Expert>. A test should check that the order is kept, that there is one Success per item, that an empty upstream gives no emissions, and that nothing is emitted before collection.